Three things on the main screen behave wrongly. When a user picks the logistics-company identity in the identity selection dialog and submits, the server accepts it, but the dialog stays open and the user info is not refreshed. Only the other identities close it. Pressing back while the filter drawer is open shows the "press again to exit" toast instead of closing the drawer. And when the app is already open and a second car-source deep link arrives, it opens the first link's detail page again. All three should work as users expect.

In the identity submit callback in MainActivity, a successful response only dismisses `selectIdentifyDialog` and calls `viewModel.getUserInfo` inside the branch where `identityStatus == 1 || identityStatus == 2`. That branch then calls `jump2PersonalCertification()`. Any other identity, such as the logistics company (status 3), gets a successful save but skips both calls. The dialog stays up and the cached user stays stale. I'll move the dismiss and refresh ahead of the branch so they run on every success, and leave only the jump to certification conditional. I don't want to add a separate branch for 3. Any future identity would hit the same gap.

In `onKeyDown`, any first back press (`repeatCount == 0`) goes into the double-press exit logic and shows the toast, even when the end drawer is open. The fix is to also require `!binding.drawer.isDrawerVisible(GravityCompat.END)`. When the drawer is visible, the event then falls through to default handling, which should let the drawer close itself. I'll confirm that `super` really closes it, because the test will check this. Closing the drawer by hand in the override is an option, but bypassing the exit logic is smaller and keeps the drawer's own behaviour.

For deep links, `onNewIntent` never calls `setIntent`. Whatever reads the link parameters probably reads `intent`/`getIntent()`, so it keeps seeing the launch intent and its old `id`. Calling `setIntent(intent)` right after `super.onNewIntent` fixes that. I'll check that nothing depends on the original launch intent surviving.

Tests go in StartJobsTest. For the identity dialog, log in a user, wait until the dialog with `R.id.submit` shows, pick `R.id.item3`, submit, and wait until the stub server's record shows `identityStatus` 3 and the dialog is no longer showing. For the drawer, open it, check `isDrawerVisible(GravityCompat.END)`, send a back down and up key event, check that it is closed, and check that no toast appeared. The test host draws no frames, so the drawer's slide never finishes by itself. I need a helper that advances the main looper in small steps and calls `drawer.computeScroll()` repeatedly to settle the animation before each assertion. For deep links, I'll extend the existing test. After the first link starts the detail page for "2001", deliver a second VIEW intent for id "2002" through `callActivityOnNewIntent` on the same activity, and assert that the next started activity carries "2002".

The edge cases are back with the drawer only partly open, which `isDrawerVisible` treats as visible, and a failed identity response, which should still leave the dialog open as before.